The queue service test suite does not cover two behaviours we depend on. Nothing checks that the completed-jobs queue stays bounded when MAX_COMPLETED_QUEUE_SIZE is set: the oldest finished jobs should be dropped and the newest kept. Nothing checks that submitting to a service name the integrator does not know fails with a domain error instead of hanging or passing silently. I want both pinned down so that a regression in either one shows up as a failing test.

In setup, the test class sets the JobClass system property, builds a DynamicTransientService from SIToolkitConfig.xml, and starts a client integrator. No test today looks at how many completed jobs the service keeps. The service probably reads MAX_COMPLETED_QUEUE_SIZE when it is constructed, though I still need to confirm where. For that reason I set the property to "3" in setup, before the service is built. A small cap means a short test can go past it. The other tests each submit only a few jobs, so a cap of 3 should not change their results, but I want to run the whole class to be sure.

For the eviction test I submit four jobs one after another. I wait for each to reach "Completed" before submitting the next, so completion order is fixed and the first job is clearly the oldest. After that, getJobStatus should return null for job 0 and "Completed" for job 3, and listJobs should return at most three entries. I use "at most" rather than exactly three. I am not sure whether listJobs counts anything beyond the completed queue, and a loose bound still catches an unbounded queue.

The second test sends a synchSubmit of an IDPrinting request to "NoSuchService" and expects CommonDomainException, which I need to import. This fixes the contract that an unknown target is reported to the caller as that exception. No production code should need to change. If either test fails, that failure is the real finding.